Some activity code still wraps values in casts that do nothing: float array reads cast to float, and `this` cast to a type the class already is or implements. These casts add noise and cause redundant-cast warnings. Remove them without changing any behaviour.

In `Home_CustomDIYActivity`, the initial `bounds` setup casts `matrixArray[2]` and `matrixArray[5]` to float. The same expression already multiplies `matrixArray[0]` with no cast, so `matrixArray` is probably a float array, likely filled from the image matrix. I still need to check its declaration before dropping the casts. If it turned out to be a double array, removing them would break the build. In `onCreate`, `activityMap.put("3", (Activity) this)` casts an object that already extends `Activity`. The sibling `Home_SampleActivity` does the same when it casts `this` to `View.OnClickListener`, even though it already implements that interface.

This is pure cleanup. The arithmetic and calls stay the same, so the unrotated-only bounds noted in the comment stay as they are, and that comment still applies. I am not touching the rotation handling here. Verification is a clean compile with the warnings gone. I also want to confirm that the logged `bounds` values and the stored activity entry come out unchanged.